PrimaryButton has two bugs. First, setting it to loading and back re-enables the button even when it was disabled before loading started. Second, a buttonColor or iconColor attribute whose value equals -1 (opaque white, 0xFFFFFFFF) is silently ignored. The button should return to its previous enabled state once loading ends, and should honour any explicitly set colour, including white.

Right now the loading setter writes isEnabled = !isLoading. Turning loading off therefore always enables the button, whatever state the caller had set earlier. My fix is to keep the enabled state that was in effect when loading began and restore it when loading ends. I capture it only on the transition into loading (isLoading && !loading). A repeated setLoading(true) would otherwise record the forced false value and lock the button disabled. The enable/disable styling path also writes the new field next to isEnabled. That keeps an explicit enable or disable from a caller authoritative over the saved value, though I should check whether that path also runs during loading. isClickable still just follows !isLoading. A test should cover three things: disabled, then loading on, then loading off stays disabled. Enabled, then the same cycle, comes back enabled. Calling loading on twice and then off restores the original state.

For the colours, getColor with a default of -1 can't tell a missing attribute apart from opaque white, because 0xFFFFFFFF is -1 as an int. Any other sentinel has the same collision problem, so I check array.hasValue for each styleable instead. A test should set buttonColor to white in XML and assert that it is applied.